The Save and Update helpers for UP_RiskHazard each assign a throwaway local variable with a placeholder value, overwrite it, and then return it. This adds noise and sets off static-analysis warnings. The helpers should return the content-resolver result directly, with no change in behaviour.

Right now Save declares a Uri set to null and then immediately reassigns it from context.getContentResolver().insert(Push_RiskHazard.CONTENT_URI, getContentValue(t, false)). Update does the same with an int set to -1 and the result of update(...) using the where clause built from t.getLocalid(). The initial null and -1 are never observable, because both are overwritten before the return. The variables are only a redundant hop and the kind of thing linters flag.

I'll return the resolver calls directly. I keep the where string in Update as its own local, because it carries meaning and keeps the call readable. Inlining it would buy nothing. The method signatures, the URI, the where format and the false flag passed to getContentValue all stay as they are, so callers see identical results. Insert can still return null and update still returns the affected row count. Since behaviour doesn't change, existing tests should pass unchanged, and a test only needs to confirm that Save and Update pass through exactly what the content resolver returns. The same cleanup in other helper classes probably needs a look.